The billing details screen no longer builds against the shared app plumbing. It still extends a base fragment and uses a service locator from old packages, it overrides the base hook under a name the base class no longer declares, and it reaches every cached preference through an instance accessor that is being retired. The shipping, address and payments screens are being moved to the unified base fragment, service locator and preference cache API at the same time, and billing has to follow. The screen should compile again and behave exactly as before for both logged-in users and guests.

Right now the billing fragment imports BaseFragment from ci and ServiceLocator from e1. It overrides createViewModelFactory to build a BillingRepository from ServiceLocator.provide(remoteSource). Every read or write of cached data goes through PreferenceCache.getInstance(): default data, settings data, login data, the full country list, the billing country list, the saved user profile, guest billing details, and the profile save after a successful update. None of this lines up any more with the base class and locator the other screens now share.

The cause is a consolidation of the app's plumbing. The base fragment lives in app.base and now asks for a repository through createRepository. The locator lives in app.network and builds the API from remoteDataSource through create. The shipping fragment is making the same move in the same way, so the simplest fix is to mirror it: swap the two imports, rename the override, and build the repository with ServiceLocator.create(remoteDataSource) cast to ApiService. It still returns a BillingRepository, as it does today. I don't want a billing-specific adapter or a shim in the old packages, because that would keep two parallel base hierarchies alive.

For the preference cache, most calls become direct calls on PreferenceCache, which is how the shipping and address screens now read default and settings data. The guest branch that reads billing details is the exception. I route it through PreferenceCache.Provider.getInstance(), the same way the address and payments screens reach methods that probably have no top-level form. I still need to check whether getBillingDetails is exposed directly. If it is, the Provider call can be flattened later. Either way, both paths must land on the same stored data, or guests would see an empty form.

Behaviour has to stay exactly the same. mainCountriesList still has to be assigned before the prefill runs, because it is lateinit and the prefill's country lookup reads it. The cast to ArrayList of CountryDataItem depends on getAllCountries still returning an ArrayList underneath, so that is worth checking. The country lookup stays case-insensitive, and an unknown code still leaves both country and state empty. The dropdown names come from getBillingCountries and must keep matching names in mainCountriesList. The profile save still stores the whole response as JSON, so the next logged-in prefill reads the updated billing.

Beyond this file, any other subclass still overriding createViewModelFactory, or importing from ci or e1, will break the same way. Every remaining PreferenceCache.getInstance() call site needs migrating too. Those packages and the instance accessor should only go away once nothing refers to them. The view binding import from di and the title bar listener from g7 are left alone here, since the consolidation doesn't touch them.

A test should pin down the two prefill paths. A logged-in user should get fields filled from the cached profile's billing. A guest should get fields filled from the locally stored billing details. In both cases a country code in a different case should still resolve to the right country and state, and an unknown code should leave both empty. A second test should check that a successful profile update writes JSON that a later read of the user profile returns, and that repository creation goes through the shared locator without a cast failure.